The record-saving helpers in DbOperations are out of step with the rest of the app. They still cast a multi-book owner to the old section model and post the old count event once a book is saved, while the rest of the codebase now uses the chapter model and a different event for that count. They also make every caller pass a modification time that saving a record no longer needs. I want these helpers to use the current model and event types and to drop that extra argument, so the module builds and the screens that wait on these results keep receiving them.

Right now saveRecordAsync takes an int modTime and forwards it to saveRecord, which declares the same parameter between type and hierarchyDescription. The save path no longer needs that value, so it is dead weight that every caller has to supply. In the same class, after BookDao saves a row, a CountHolder built from num goes out on EventBus, and collectItemIds casts any owner that BookTypes.isSingleBook rejects to BookSection before walking its books. Other code now works with ChapterInfo; the new network reader already imports it, so this file is the one lagging behind.

I'll remove modTime from both signatures instead of keeping it with a default or an overload. An overload would leave two ways to save a record, and callers would keep passing a value that does nothing. The cast in collectItemIds moves to ChapterInfo. I'll keep the local name bookSection so the loop over books does not change, assuming ChapterInfo still exposes a books collection of Book; that needs a check. The posted event becomes NewsPraiseEvent, still built from num. I'll leave unchanged when things happen. The event still goes out only after save returns without throwing, and the excluded-category early return in saveRecord still leaves the connection untouched.

Because the parameter list shrinks, every caller of saveRecord and saveRecordAsync has to drop its modTime argument. Since the neighbouring parameters are ints and Strings, I'll read each call site carefully rather than trust the compiler alone. Anything subscribed to CountHolder probably has to subscribe to NewsPraiseEvent instead, or it will silently stop hearing about saves; that needs a look across the project. If some owner is neither a single book nor a ChapterInfo, the cast still fails with a ClassCastException, which gets logged like any other error, as it does today.

A test should cover three things. First, collectItemIds with a ChapterInfo owner holding several books collects each book id, and a single-book owner collects only the owner id. Second, a successful book save posts exactly one NewsPraiseEvent carrying num, and a save that throws posts nothing. Third, saveRecord called with the shorter argument list stores the same hierarchy and client descriptions and canvasser data as before.